When an AndroidViewModel's own constructor throws, the login view-model factory hides the error. It quietly tries the next constructor shape and may end at the default fallback, which leaves a confusing or unrelated failure. A crash inside a view model's constructor should surface with its real cause, so that bugs in view-model initialization can be diagnosed. Genuine "no matching constructor" lookups should still fall through as they do today.

Right now `create` tries three constructor shapes for AndroidViewModel subclasses: (Application, LoginRepository), then (Application, ProfileRepository), then (Application, ProfileRepository, CartRepository). Each attempt catches a series of reflection exceptions with empty blocks, including `InvocationTargetException`. That exception is the one reflection uses to wrap anything thrown inside the target constructor. So a real bug in a view model's init gets treated like "wrong shape", and control moves on and probably ends up in whatever default path follows. The original cause is lost.

I want to keep swallowing the lookup and access failures (`IllegalAccessException`, `InstantiationException`, and the catches above those that I'm not editing), since those really do mean "try the next shape". In each of the three `InvocationTargetException` catches, I'll throw a `RuntimeException` that names the model class and carries the exception as its cause, so the stack trace reaches the real error. Once the constructor was found and invoked, there is no reason to try other shapes. I'll also update the KDoc, which currently promises that constructor exceptions are swallowed. A test should check two things: that a model whose matching constructor throws produces a RuntimeException whose cause chain contains the original exception, and that a model with no matching shape still reaches the default fallback.